Across the login presenter and several other screens, toast calls pass a bare 1 or 0 as the duration, and some visibility calls pass a bare 0. Anyone reading them has to remember what those numbers mean, and a wrong number would be easy to miss in review. The goal is to have every toast duration and visibility value say what it means by using the framework's named values. What users see must not change: long messages stay long, the one short message stays short, and visible views stay visible.

Today `ToastUtil.show` gets its duration as a raw integer. In `LoginPresenter` most calls pass 1. That covers the empty-username prompt, the password tip and the already-logged-in success message in the login path, plus the empty-username prompt in `requestPasswordReset`. The invalid-email check in that same method passes 0. The same pattern shows up in `PasswordSwitchHandler`, `LoginHandler`, `ShopIndexPanel`, `ProductDetailsHelper`, `ServsItemClickListener` and `ActionClickListener`. `LoginHandler` also calls `setVisibility(0)` on `registerLayout` and `registerExtraLayout`. None of this is broken. It is only unclear.

I'll swap each literal for the framework constant it stands for. 1 becomes `Toast.LENGTH_LONG`, 0 becomes `Toast.LENGTH_SHORT`, and 0 passed to setVisibility becomes `View.VISIBLE`. Each touched file needs the matching `android.widget.Toast` or `android.view.View` import. I'm keeping the `ToastUtil` helper and not adding a wrapper with `showLong`/`showShort` methods. That would mean changing the helper's signature and every call site's meaning at the same time, while this pass should be purely mechanical. The one case to be careful with is `erroremail`, which really is short. It has to map to `LENGTH_SHORT`, not get blanket-replaced with LONG. Other files probably carry the same literals, so I'll search the rest of the project for `ToastUtil.show(` and `setVisibility(` calls with numeric arguments.

The behaviour should be identical, so there's little new to test. What a check should confirm is that each message keeps its old duration, and in particular that the invalid-email toast is still short. The register layouts should still appear when message 8 is handled.